The instrumented tests carry leftovers from whatever round of work produced them. Question titles, descriptions and answer texts are prefixed with "qa1". Some doc comments are numbered "Job 1" and "Job 2". A few assertions repeat intent-extra keys and a polling bound as bare literals instead of using what the app defines. None of this says anything about the behaviour under test, and it makes the suites read like scratch work. The tests should be cleaned so the data they create is plainly named and the assertions point at the app's own definitions. Behaviour and coverage must stay exactly as they are.

The question rules tests create questions whose titles look like "qa1 edited", "qa1 seen before", "qa1 gone" and "qa1 no answers". Two of them then wait for the detail screen's title view to show the same string. The prefix has no meaning to anyone reading the test. The sibling suites have the same habit: "qa1detail", "qa1s", "qa1-home-" and "qa1ask" in generated tags, and "qa1 my own answer" or "qa1 描述" in bodies. So I want one consistent sweep rather than fixing a single file.

In this file the two waited-on titles appear twice, once when the question is asked or updated and once when the title is waited on. The two must change together, or the waitFor will spin until it times out. For example, "edited again" goes both into the question/update post and into the check on tv_question_detail_title. Uniqueness also needs a look. In the detail test I drop the prefix but keep the System.nanoTime() suffix on titles and tags, so runs against a shared server don't collide. The row lookups there match on answer text, so "my own answer" and "another answer" have to stay distinct from each other and from "my second answer". The short titles here such as "gone" and "seen before" are only checked on a detail screen opened by qid, so collisions across runs don't matter.

Elsewhere, the intent extras are read with the string literals "EXTRA_QUESTION_ID" and "EXTRA_ANSWER_ID". Those should reference QuestionDetailActivity.EXTRA_QUESTION_ID and AnswerDetailActivity.EXTRA_ANSWER_ID. The message test's upper bound of 2500 should become MessageFragment.POLLING_TIME. Those constants probably need to be visible to tests, so I need to check their declarations and widen access if needed. If POLLING_TIME isn't 2500, the assertion changes meaning, so I'll confirm its value. The "Job N:" labels on doc comments just go.

No new test is needed. The check is that every suite still passes unchanged. The waits resolve on the renamed strings, and the assertions on visibility, counts and toasts are untouched.